The screen holds its running track-info lookup in one shared field, but it can't start the lookup through that field. Every call site has to cast to the concrete task type before calling execute. Starting any of the lookups (asset, stream, or Shoutcast stats) should work straight through the field, without knowing which kind it holds.

Right now TrackInfoTask is generic in both Params and Result, and it passes Params straight on to AsyncTask. AssetInfoTask takes AssetFileDescriptor parameters, while StreamInfoTask and RemoteTrackInfoTask take String. A field typed as the base class can't call execute with a concrete argument because its Params type is unknown. That is why the screen casts to RemoteTrackInfoTask or StreamInfoTask at each start. I'll fix Params to Object in the base class so it keeps only Result. The three subclasses then override doInBackground(Object...) and cast the first element themselves. The screen can then call trackInfoTask.execute(item.uri) with no cast.

Another option is to make the field generic with a wildcard, but then execute still can't take the argument. Fixing Params to Object is simpler. The cost is that a wrong argument type now fails at runtime. In AssetInfoTask the cast sits inside the try-with-resources header. A non-descriptor argument would therefore throw ClassCastException before any resource is opened. Whether the existing catch handles that still needs a look. Tests should check that each task still returns the same result for its proper argument.